Several lens integration tests each repeat the same block of setup to reach a working session channel against the local lens server. Each one builds the application info and the session context by hand, builds the gRPC channel with the trusting socket factory, and makes a long positional call into the r4_2 helper that is mostly nulls. That duplication is noisy and fragile: any change to those constructors or to that call has to be made in every test. The tests should keep their behaviour but share one setup path, so each test body shows only what it checks.

Right now CameraUseCaseApplyTest, like LensesProcessorApplyTest, CarouselSelectionTest, LensCarouselTest and LensGroupQueryTest, builds an ApplicationInfo2 with a dozen positional arguments, including the server's gateway. It wraps that in a SessionContext with a LibraryInfo, calls RemoteChannels.buildChannel on an OkHttpChannelBuilder aimed at server.gateway() with TestInputs.trustingLensServer(), and then calls r4_2.h with the application context, a "device" supplier, r4_2.a(), an error consumer that does nothing, a fresh CompositeDisposable and a run of nulls. The copies look identical, so the same lines are pasted in many places with nothing to explain them.

TestInputs already holds the shared fixtures these tests use, such as trustingLensServer, publicLens and oneThreadSchedulers, so I'm moving the steps there: lensSession(server), lensChannel(server, session) and sessionChannel(channel, session). I keep the session and the channel as separate values in the test instead of one helper that returns only the RpcChannel. The tests still need the CopyableState channel after setup, probably to shut it down in the finally block, so it has to stay reachable. Once the helpers exist, the r4_2 and OkHttpChannelBuilder imports go from this file, along with the unused Collections import. ApplicationProvider and Looper stay, because the rest of the test probably still uses them.

The helpers must pass the exact same arguments as the inline code did, so the tests exercise the same path. Any other tests that repeat this block should move over too. The check is that the suites compile and pass with unchanged results.